The import blocks in the filter text composable and the filter settings screen are cluttered. They have runs of stray blank lines and an import of ui.Modifiers that appears to be unused. Clean them up so the files read clearly and build without unused-import warnings.

The filter text composable file imports ui.Modifiers alongside ui.Modifier. The body probably uses only Modifier, ComposedModifierKt and Alignment, so Modifiers looks dead. Several groups of two to four blank lines split the imports into odd clusters: after the package declaration, before measure.MeasurePolicy, and before the class doc comment. The settings screen content file has the same pattern. It has stray blank lines between the androidx layout imports, around app.ui.ComposeActionLambda and the kotlin imports, and a leftover ui.Modifiers next to ui.Modifier and ui.VerticalAlignment.

I will drop the Modifiers import and collapse the extra blank lines to single separators. I won't reorder or regroup imports beyond that, to keep the change small. Before removing the import, I will check that nothing in either file refers to Modifiers, through a fully qualified name or otherwise. Compiling is the real check here. No behaviour changes, so no new test applies, and the existing UI tests should still pass.